Across the app's fragments, the presenter-side interface of each MVP contract is named View2. In the apply-cash-detail screen, createPresenter returns and casts to ApplyCashDetailContract.View2, although that interface is what the presenter implements. The naming makes it easy to confuse with the view role and misleads anyone reading the screen code. The presenter side of each contract should be clearly named as the presenter.

ApplyCashDetailFragment's createPresenter returns an ApplyCashDetailContract.View2, built as new ApplyCashDetailPresenter(this). In initDate, and again in the retry click handler, the fragment casts the base-class presenter field to View2 before calling requestApplyCashDetail. The fragment itself receives data through the contract's Callback, and ApplyCashDetailPresenter extends BasePresenter of that Callback while implementing View2. So View2 is really the presenter's interface under a misleading name. I want to rename it to Presenter inside each contract instead of adding a second interface or an alias. Keeping both would leave two names for one role.

The rename has to happen everywhere together. That covers the contract declarations, each presenter's implements clause, and every fragment's createPresenter return type and casts. Those fragments include MemberFragment, MessageCenterFragment, SealsFragment, SealsTbFragment, SearchResultFragment, SearchFragmentTb and ApplyCashFragment. The comments that name View2 should follow. Behaviour must not change: the same methods are called under the same network checks, and the same panels are toggled. The main check is that the project compiles with no remaining references to View2. A quick test could confirm that createPresenter's result is an instance of the Presenter interface, so the casts in initDate still succeed.